Portrait card photos come out of the bitmap scaling helper stretched. A 100×300 photo scaled with a 600 max width and 150 max height ends up 200×450 instead of 150×600. Portrait images should fill the swapped bounds without distortion.

In the else branch of the scale computation in BitmapUtils, which is probably the portrait case, the ratios are crossed. scaleWidth uses maxWidth over realHeight, and scaleHeight uses maxHeight over realWidth. So each axis is multiplied by a factor computed from the other axis. The intent is that a portrait's height goes to maxWidth and its width goes to maxHeight. For that, scaleWidth has to be maxHeight over realWidth and scaleHeight maxWidth over realHeight. Then every dimension is divided by itself, which is how the first branch already works. I'm only fixing these two assignments and leaving the branch condition alone.

While I'm in the file, compressImage opens a FileInputStream for decodeStream and never closes it. BitmapFactory.decodeFile does the same decode from the path and handles the stream itself, so the import can go. A test should feed a 100×300 bitmap to compressBitmap1 with 600 and 150 and expect exactly 150×600.